Backing up and restoring this data chunk breaks once the backed-up data is larger than the transfer layer's read buffer. Reading only ever delivers the first buffer's worth and then reports the end, so the rest is lost. On restore, the byte format, which is used when the peer does not support the JSON stacking path, expects the whole payload in one write. The backup should come out completely over as many reads as needed, and restore should accept it in any number of pieces, for both formats, so the settings come back intact.

Today onRead builds total1, sets its last byte to PAGE or GRID from mLayoutMode, wraps it in a ByteArrayInputStream from offset 0 and does a single read into the caller's array. It then clears mReaded, so every later call returns -1 until mode 4 runs again. With a buffer shorter than total1 the tail is dropped silently. On the write side, the JSON path already buffers every chunk in mRestoreDataBytesBos and parses once in onWriteFinish. The byte format, however, calls writeDataTypeByte(bytes, off, len) on each onWrite, treating every call as a complete payload. A payload split across calls would be parsed as several broken fragments.

For reading I keep a read position. Each call opens the stream at mReadPosition, reads as much as fits, advances the position by what came back, and leaves mReaded true while the position is still short of total1.length. The last read clears it and the existing -1 behaviour follows. The new field needs declaring. It also probably has to be reset to zero wherever mode 4 sets mReaded up, which I still need to check. total1 is rebuilt on every call, so offsets only line up if it comes out the same each time. That looks likely, since the layout byte comes from a field, but it is worth a look.

For writing I don't want to teach writeDataTypeByte to resume mid-record. It is simpler to make onWrite buffer for both formats, still skipping len == -1, and to add an else branch in onWriteFinish. When mRestoreDataBytesBos is non-null there, that branch takes its bytes, nulls the buffer and hands the whole array to writeDataTypeByte from offset 0. So both formats share one collection path and keep their own parsers.

The test should drive transferWhole with a 16-byte buffer. It loops onRead until it returns no more data, and asserts the following call gives -1. It then feeds the collected bytes back through onWrite in 16-byte pieces out of a 1024-byte buffer. The buffer is deliberately longer than the data, so off and len must be honoured. The restored preferences should then match, and the byte-format case's comment should say it is chunked too.